The data payment observer reads its log tag from the Ncell data payment fragment under a name that the fragment no longer exposes in that form. Its debug logs should keep compiling and keep appearing under the fragment's own tag, so that log filtering stays the same.

DataPaymentObserver currently logs with `fragment.TAG` in three places. The first is the `telecomProvider` message, logged when the telecom provider list is made visible. The other two are the "observeInputFields: not null" and "observeInputFields: null" messages around `prepareTransaction`. The data payment fragment's log tag is probably moving to the name `logTag` in the fragment's own file. A likely reason is that `TAG` now also means an intent extra key: AppConstants gains a `TAG = "TAG"` constant. Keeping the same bare name for a log tag invites confusion. So this observer has to follow the rename, or it stops compiling.

I could give the observer its own tag constant, but then its logs would come out under a different tag from the fragment's and would be split apart when filtering. Pointing at the fragment's renamed property keeps everything under one tag. The message texts stay as they are, and no behaviour changes; the form/null branching is untouched. I still need to check the rest of the project for other references to this fragment's old `TAG`. Other fragments, such as InstaLoanApplicationFragment used by RepaymentDropdownCallback, are separate and need no change. A test only needs to pin down that the build succeeds and that these logs carry the fragment's tag.